The onboarding content built from the app config no longer lines up with the contract it implements. The contract's integer slots are no longer described as icon and colour getters; they are generic reserved resource slots, and the feature content class has already been brought in line. This class still exposes the old icon and colour getter names, so it no longer matches the contract. It should implement the current slots and keep returning "no resource" for each one, so the onboarding and learn more screens go on showing the text from the config.

Today OnboardingContent overrides fifteen int getters from RequestContract, named for icons and colours: getOnboardingHeaderIcon, the three section icons, getLearnMoreHeaderIcon, the three learn more section icons, getOnboardingHeaderColor, the three onboarding section colours and the three learn more section colours. Every one returns 0, with a comment saying icons and colours are not part of the config. The contract now probably declares these as reserved slots instead, which is what the sibling FeatureContent class is being moved to, so the old @Override methods no longer match anything and the class will not compile against it.

I rename the fifteen overrides to getReservedOne through getReservedFifteen, keeping the old order: the eight icons become One through Eight, the onboarding header and section colours Nine through Twelve, and the learn more section colours Thirteen through Fifteen. The bodies stay as return 0. I keep the class as a thin implementation rather than adding anything that reads resource ids from the config, because nothing in the config supplies them. The class comment changes to say the slots are not part of the config and that returning 0 makes the screens fall back to the config text. This matches the wording in FeatureContent. The text getters between these blocks stay as they are.

Any callers that still use the old icon or colour names on this type need a look, since they will stop compiling. A test should check that all fifteen reserved slots return 0 on an OnboardingContent built from config. It should also check that the onboarding and learn more screens then show the configured titles and content rather than a resource.